Opening the topic feed with the avatar-frame claim entrance can crash: EventBus throws when it registers the fragment as a subscriber a second time. The feed should load and show its header without crashing, even if the fragment is already registered.

When `FeedListLoadedHandler` runs and the fragment's arguments set `avatarFrameClaimEntrance` to true, it calls `EventBus.getDefault().register(fragment)` without any check. The comment there says the block only runs while no header has been stored, and that this is what keeps the registration single. But greenrobot EventBus throws if the same subscriber registers twice. So if the fragment is already registered, the handler crashes. That can happen if the block runs again before a header is stored, or if registration happens somewhere else. Whether any other code registers this fragment still needs a look.

I don't want to rely on the header-stored invariant holding. Instead I'll ask EventBus itself and call `register` only when `isRegistered(fragment)` is false. That makes the call idempotent and leaves the header-building logic after it unchanged. The matching unregister path is worth checking so the subscription is still released exactly once. A test should drive the loaded callback twice with the flag set and assert there is no exception and the fragment ends up registered.